The walking-navigation controller still reports caught exceptions and analytics events through the old method names on the error-logging and analytics helpers. Those helpers are moving to one shared, consistent naming for their entry points, and the old names are going away. This controller needs to follow, or the project will not build. Every error report and every "walkNavi" analytics event it sends today must still be sent, with the same category, event name and JSON payload. Nothing about navigation behaviour, callbacks to the JS side, or the logged data should change.

Right now this controller has the same small pattern in many places. It builds a JSONObject, puts an "action" key and sometimes extra fields such as "code", "detail", "calType", "routeId" or "data", and catches JSONException. It passes any caught exception to ErrorLogger.report. It then calls Analytics.record("native", "walkNavi", logData.toString()). A few other spots catch a general Exception and hand it to ErrorLogger.report: the walk-route calculation from a NaviLatLng start point, the cleanup that removes route markers, and the JS callback that sends the orderId. The mode, GPS-status and operating-state payloads also go through ErrorLogger.report before sendCallback is called with 9, 7 or 3.

The reason for the change is that the helper methods are being renamed alongside this file. ErrorLogger's entry point and Analytics' event method both become log, so the shared helpers read the same way. Once those helpers drop report and record, every call site here stops compiling. So this file has to move to ErrorLogger.log and Analytics.log.

The code itself suggests another route: keep report and record as deprecated aliases that forward to the new methods, and leave this controller alone. I don't want that. It leaves two names for the same thing in the codebase, and the point of the rename is to have one. A mechanical rename at each call site is also easy to review, because the arguments do not change. It stays "native", "walkNavi" and logData.toString() for analytics, and the caught exception for errors. I am also not going to fold the repeated try/JSONObject/log blocks into a helper here. That would be a behavioural refactor mixed into a rename, and it is better done separately if at all.

Edge cases are mostly about signatures. The catch blocks that catch a plain Exception, not JSONException, still need to compile against ErrorLogger.log. I need to confirm that the new method takes a Throwable or Exception, not something narrower. Likewise Analytics.log has to accept three strings in the same order as record did. If it reordered parameters or changed types, a blind rename would either fail to build or quietly swap the category and event name. The sendCallback calls with 9, 8, 7 and 3, the "expDate" value of 90000, and the comment about always reporting naviMapMode 0 stay exactly as they are.

Beyond this file, every other caller of ErrorLogger.report and Analytics.record in the project has to be updated in the same change. Otherwise the build breaks somewhere else. A project-wide search for both old names is needed before I consider this done. I should also check whether any reflection, proguard rules or JS bridge code refers to the old names as strings, since a compiler would not catch those.

For tests, the main guarantee is that the project compiles with the old names gone. Beyond that, a test around the controller should pin that starting navigation, stopping it, arriving, yaw recalculation and cleanup each still emit one analytics event. Each event should have category "native", name "walkNavi", and a payload whose "action" matches the lifecycle step. A second check should force an exception on one of the guarded paths and confirm it still reaches the error logger rather than being swallowed.